Several calls that build message and key strings wrap array elements in a `(byte)` cast even though the array already holds bytes, so the cast does nothing. This clutters the code, draws redundant-cast warnings, and makes the casts that do matter harder to spot. The same cleanup applies to the neighbouring client registration code. Every exception message, preference key and log text must stay exactly as it is today. The migration marker key in particular must not change, or stored preferences would look unmigrated.

In `EncryptedPreferences`, the strings for the `UnsupportedOperationException` messages in `getAll`, `getStringSet` and the editor's `putStringSet` come from `decode(...)` with elements of `data`. So does the migration marker key used in `needsMigration` and when the migrated values are written. `needsMigration` assigns `data` to a `byte[]` local, so `data` is a byte array. Writing `(byte) data[5]` or `(byte) decoded[0]` is an identity cast. Removing it changes no value, and the argument type stays byte, so overload resolution for `decode` also stays the same.

Not every cast can go. Expressions such as `data[26] - 1` and `data[5] | 41` are promoted to int, and they need their `(byte)` casts to match the byte parameters. I only drop casts that sit directly on a single array element. I leave alone every cast on an arithmetic or bitwise expression, and every widening cast whose target type is not byte. The registrar follows the same rule. Its `(short)` casts on arithmetic and the `(byte) (data[99] + 1)` and `(byte) (data[101] & 19)` casts stay. The `(byte)` casts on single elements passed to `decode` and `Log.e` are dropped. I still need to check the remaining callers across the project for the same pattern, so the cleanup is consistent.

Since this is meant to change no behaviour, a test should pin down outputs, not structure. `getAll`, `getStringSet` and `putStringSet` should still throw `UnsupportedOperationException` with the same messages as before. The marker key written during migration should still be the key `needsMigration` reads, so that after migrating, `needsMigration` returns false. On the registrar side, the keys used in the constructor's reads should match the ones removed in `clearStoredValues`.